A render engine whose remote connection has not been made yet, or has been dropped (for example after the engine registers again), breaks callers. Removing a job on such an engine fails with a null reference instead of connecting. Testing its connection throws instead of simply reporting "not connected". Separately, the reader used to fetch content over HTTP is never closed. Engines should behave sensibly in these states.

Right now destroyJob calls m_engineRMI.removeJob directly. A comment there says it needs an existing connection, since Init is not called. When the broker re-registers an engine, that reference is probably cleared, and removing a job then hits a null. I'll follow the lazy pattern: if m_engineRMI is null, call Init first, then remove. testConnection also dereferences m_engineRMI without a check. For it I prefer returning false over connecting. Connecting would make the test report success for a link it just made. I copy the field into a local once, so a concurrent clear can't null it between the check and the call.

In the HTTP read path, the InputStreamReader is opened and read but never closed. An IOException part-way through would also leak it. A try-with-resources around the read loop closes it on both paths and keeps the HTTP_OK check and disconnect as they are. Tests should check two things: a freshly built RenderEngine returns false from testConnection, and removing a job after the engine re-registers still works.